The camera host hardcodes 720 as the desired capture size in two separate places: the default for desiredWidth and desiredHeight, and the minimum passed when choosing a picture size. Nothing ties the two together, so one can drift from the other or from app-wide image settings. The target size should be defined once and shared across the app.

Right now ChocoCameraHost starts desiredWidth and desiredHeight at 720, and getPictureSize separately passes the literals 720, 720 as the lower bound to CameraHelper.getBestFitPictureSizeLargerThan. If someone changes one and forgets the other, the default desired size and the minimum capture size no longer match, and nothing points to where else the number lives. I'll have both use MyApplication.DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT instead, which means importing MyApplication. I'm probably adding those constants alongside the photo-ratio bounds that SnapshotCard now reads from MyApplication. The constants need to hold 720 so nothing changes at runtime.

The Javadoc on the setter still says the previous size is "720x720 by default". That stays true as long as the constants are 720, but it will go stale if they change, so it's worth checking. I'm leaving getPictureSize's use of the constants rather than the instance fields as it is, because this is only a rename of the literals and not a behaviour change. A test should confirm that with default fields getPictureSize picks the same size as before, and that a setter call with a non-positive value still leaves 720x720 in place.